Printing a JTable gives wrong output when the table uses a renderer that returns one shared component for every cell, as Swing's default renderers do. Every printed cell shows the same content, which is whatever the shared component last held, so the printout does not match the table on screen. Each printed cell should show its own value, and the pages should come out in their usual order. This matters because shared-component renderers are the normal case in Swing, so most real tables print incorrectly today.

Today the constructor of TablePrintService loops over every row and column. For each cell it asks the renderer for a component, uses that component's preferred size to grow minCellWidth and minCellHeight, and keeps the component in the cells array. Later, when a page's cell range is painted, it takes cells[row][col], turns off double buffering through RepaintManager, resizes it to the column and row size, paints it, and draws the border. That only works if each cell gets its own component. A typical renderer such as DefaultTableCellRenderer returns a single component and reconfigures it on each call. In that case every slot in cells points to the same object, which is left in the state of the last cell measured, so every printed cell shows that one value.

My fix is to stop storing components at all. I will keep the JTable in a field, and in the paint loop I will call table.getCellRenderer(row, col).getTableCellRendererComponent with table.getValueAt(row, col), not selected and no focus, just before painting. A shared component is then configured for exactly the cell being painted. I could copy each component or snapshot its state instead, but nothing general can copy a Component, and asking the renderer again is how JTable paints itself. The sizing pass can still measure through the renderer and simply not keep the result. The cells array and the per-row array allocation go away. The empty-table case, where minCellWidth stays null, is unchanged.

The test should use a single shared label whose renderer sets the text to "row,col" and records each text it paints. With a two-row table split one column per page, the distinct painted texts, in order, should be 0,0 1,0 0,1 1,1 0,2 1,2. That checks both that each cell is correct and that the page order holds.